The test batchesSortOldestFirstAndKnowMessagesFetchedTwice sets up its two messages by driving the chat screen and then idling about ten seconds between sends. That makes it slow, and possibly flaky. The two messages should be created directly, with no screen or fixed wait, and the test should still check the same sorting and refetch behaviour.

Right now the test signs up user_b and user_a and opens the chat screen for userB. It then sends "one" through the UI, waits for it to show, passes ten seconds, sends "two" and waits again. None of that UI work is what the test checks. It only needs two ChatPM rows addressed to userB, and the later query reads them by userId_rec ordered by createdAt descending. The fixed ten-second gap is probably there to keep the two createdAt values apart. It costs real time, and it couples the test to rendering.

I'll keep userA's ParseUser and call message(userA, userB, ...) twice. That is the same helper the actions tests use to set up conversations. Sequential saves should still give distinct, ordered createdAt values, but it's worth checking that the oldest-first assertion holds without the pause. The test should still show that the batch sorts oldest first and that a message seen twice is recognised.